In HouseSection, the map that gathers per-state drift tallies while pending items are flushed is named bySection. It is actually keyed by State, so the name misleads readers. Rename it so the name matches what the map holds, with no change in behaviour.

In this method each pending item is resolved to a CommodityDefinition and then to a State s. The counted pair is summed into a long[2] tally fetched with computeIfAbsent(s, ...) from a LinkedHashMap<State, long[]>. Pending and pendingPairs are then cleared, and the map's entries are walked to apply the bounded drift. The local holding this map is called bySection, even though its key type is State. The nearby comment even says several items of one commodity add into a single state's tally. In a class that is itself a section, that name suggests a grouping the code does not do.

I am renaming it to byState at its declaration, at the computeIfAbsent call and in the entrySet loop. Nothing else references this local, so no other file has to change. The LinkedHashMap type and its insertion order stay the same, so the order in which states are processed stays the same too. This is a pure rename, so existing tests should pass unchanged and no new test is needed. A clean compile is the main check.